The creation-timestamp property on FileInfoWrap is spelled `createDataTime`, which reads as a typo for "date time". Rename it to `createDateTime` so the name says what it holds. Every adapter, filter, sort, grouping and test that reads the timestamp should use the new name, so that nothing reads it under the old one.

The scanned-file wrapper exposes its creation timestamp as `createDataTime`. In this adapter it feeds `formatTime` with the "yyyy-MM-dd HH:mm" pattern in two bind branches: the one filling `tvLastUse`, and the document-style one filling `tv_file_time`. The name is a misspelling. I could add a correctly named alias and leave the old one in place, but then the project would have two names for one value. A straight rename is cleaner, and the compiler will flag every caller I miss.

The property is read across Kotlin and Java. There are the export adapter, the duration filter, the date sort keys, date grouping, the filter predicate, and the WeChat audio adapter, where the Java getter becomes `getCreateDateTime`. The test asserting the scanned timestamp also needs the new name, and the same value, 1_700_000_000_000L, should still come back. Any JSON or database mapping keyed on the property name probably needs a check as well.